The podcast player screen talks to the background radio and podcast services through intent action names typed out by hand at every call site. Those strings are inconsistent: most carry a "com.dorvanix.dorvanix" prefix, while the seekbar broadcast still uses an old "com.unicornradio.almasaaradio" name. If a string drifts from what a service sends or handles, play, pause, seeking and buffer updates silently stop working, with no error. Every action name used here should come from the single definition owned by the relevant service, so the screen and the services cannot disagree.

Right now `PodcastPlayerFragment2` builds every intent and intent filter from string literals. It registers `bufferBroadcastReceiver` and `seekbarBroadcastReceiver` against "com.dorvanix.dorvanix.RadioService.PODCAST_BUFFER" and "...PODCAST_SEEKBAR". It starts `RadioService` with "...SERVICE_IS_PODCAST_PLAY", "...SERVICE_PODCAST_PLAY" and "...SERVICE_PODCAST_PAUSE". Its seek listener sends "...PODCAST_RECIEVER", and it prepares a seekbar intent named "com.unicornradio.almasaaradio.PodcastService.broadcastseekbar". Nothing ties any of these to what the services actually compare against. The mixed prefixes show that names have already drifted at least once.

The root cause is duplication. Each action name exists both in the service and in every client, so a rename in one place breaks the others silently, because Android simply delivers nothing to a filter that doesn't match. The fix is to make each service the owner of its action names as public constants, and have clients reference them. `RadioService` gets PODCAST_BUFFER, PODCAST_SEEKBAR, SERVICE_IS_PODCAST_PLAY, SERVICE_PODCAST_PLAY, SERVICE_PODCAST_PAUSE and PODCAST_RECIEVER. `PodcastService` gets BROADCAST_SEEKBAR. I could instead collect every action in one shared constants class. But the call sites already name the owning service, and keeping the constants next to the code that matches on them keeps both ends together. This fragment also needs an import of `PodcastService`.

I have to be careful that switching to constants doesn't change behaviour by accident. Whatever value each constant ends up holding, the service's own matching code must use the same constant, or a mismatch simply moves elsewhere. That needs a look inside `RadioService` and `PodcastService`. I'll keep the existing "RECIEVER" spelling in the constant name rather than correcting it, so I don't have to chase a rename through the service's filter in the same step. The seekbar intent built from `PodcastService` is a slightly odd case: this fragment otherwise talks to `RadioService`. I'll only replace the literal and leave its purpose alone.

The same hard-coded strings appear in other clients, and they should move over together so no caller is left on a stale literal. `RadioPlayerFragment` uses SERVICE_STOP, SERVICE_IS_PLAY and BROADCAST_BUFFER. `VodFragment` uses SERVICE_STOP. The older `PodcastPlayerFragment` uses PodcastService.BROADCAST_BUFFER, BROADCAST_ACTION and BROADCAST_SEEKBAR. `NotificationPlayerReciever` uses NewRadioService.ACTION_RADIO_STOP and ACTION_RADIO_RESUME. Any manifest-declared filters that spell these actions out would probably need checking too, since the manifest can't reference Java constants.

A test should pin down the round trip rather than the literal values. Broadcasting an intent with `RadioService.PODCAST_BUFFER` or `PODCAST_SEEKBAR` should reach this fragment's receivers once they are registered. The intents sent to start the service for play, pause and is-playing checks should carry exactly the constants that `RadioService` dispatches on. A seek made by the user should produce a broadcast whose action the service's seek receiver accepts. A Robolectric-style test asserting those actions match would catch any future drift.